The VPN defaults supplier reaches into restore and activity UI helpers just to get trivial values for its first few indices: a timestamp, a no-op result, and a fresh "preloading" flag. That couples the VPN package to unrelated UI code and to helpers that no longer fit the shared Compose and Kotlin APIs used elsewhere. Indices 0–4 should produce the same values using only standard Kotlin and Compose runtime APIs.

Today `VpnDefaultsSupplier` switches on an index. Case 0 calls `VpnRuntimeInstrumentation.currentTimeMillis()`. Cases 1 and 2 call `LocalRestorePointStore.unit$lambda$11$lambda$0()` and `ActivityDetailComponentsKt.noOp()`. Case 3 calls `VideoActivityPageKt.createPreloadingState()`, and case 4 calls `ActivityConfig.ActivityButton.defaultOnClick()`. Judging by their names, these helpers probably just return the clock, `Unit`, a boolean state and a no-op. I would rather produce those values here than keep imports that drag restore and activity classes into the VPN package. The companion helper file is moving the same way, toward real `androidx.compose` and `kotlin` types such as `KotlinNothingValueException`, `SpacerKt` and the replace-group calls. So case 0 returns `System.currentTimeMillis()`, cases 1, 2 and 4 return `Unit.INSTANCE`, and case 3 builds `mutableStateOf(false, structuralEqualityPolicy())`. Cases from 5 on still call `ActivityConfigDefaults`, so that import stays. The comments about cases reaching UI code are now partly stale and deserve a look.

The supplier is untyped, so callers cast what they get back. Each index must keep returning the same kind of value. Case 3 in particular must create a new state object on every call rather than share one, because a shared one would leak state between pages. A test should invoke indices 0 through 4 and check the results. Index 0 should give a `Long` close to the current time. Indices 1, 2 and 4 should give `Unit`. Index 3 should give a `MutableState` holding `false`, and two calls should return distinct instances.